In the cosmetics screen, if the content shrinks or the list area grows (for example after a resize or when fewer frames are shown), the scroll position can stay beyond the new maximum. The list then appears scrolled past its end. The offset should always stay within the valid range.

Right now updateMaxScroll recomputes maxScroll as the larger of zero and contentHeight minus getListHeight(), but it leaves scrollOffset alone. The field comment says the scroll handler keeps scrollOffset within 0..maxScroll. That only holds while the user is scrolling. When maxScroll drops for some other reason, the old offset stays too large until the next scroll event. The list then renders shifted past its last row, and it may even be blank if maxScroll becomes 0.

I'll clamp scrollOffset to maxScroll right after computing it in updateMaxScroll, so every recalculation restores the invariant. I'll also note this in the field comment. Only the upper bound needs clamping here, because maxScroll is never negative and the offset only goes down. A test should scroll to the bottom, then shrink the content or enlarge the list height, and check that scrollOffset equals the new maxScroll, or 0 when the content fits.